The base activity misbehaves in four small ways. An activity recreated after a configuration change or process restore never registers with GlobalState, although onDestroy still removes it. A loading dialog still on screen when the activity is destroyed leaks its window. onStop points ActivityTracker at the screen that is going away, so the tracker can name the wrong activity. The status-bar tint always uses the title colour instead of the colour the caller asks for. Registration, tracking, dialog cleanup and tinting should all behave as callers expect.

Today, in onCreate, only the fresh-creation branch calls GlobalState.addActivity. The recreated branch restores state inside a try/catch and then does nothing else, so a recreated activity is missing from GlobalState.activities while onDestroy still calls removeActivity on it. I'll add the same registration at the end of the recreated branch and update the comment so it says both paths register. onResume sets the tracker to this screen, and so do onPause and onStop. The onStop call is the harmful one: when activity A starts B, A's onStop can run after B's onResume, which hands the tracker back to A. I'll drop the call from onStop and leave an empty override calling super, and correct the comment in onResume to say resume and pause only.

For the dialog, the method that shows the loading dialog passes it to the task but keeps no reference of its own. I'll store it in a new currentLoadingDialog field just before show(). In onDestroy I'll dismiss it when it is non-null and still showing, and do that before super.onDestroy so the window is still attached. The field holds only the most recent dialog. If an earlier one could still be open, it is not covered. That probably doesn't matter if requests reuse one dialog, but the request path still needs a look to confirm it.

The tint method receives res_color_id but ignores it and passes the hard-coded R.color.title_colors. I'll pass res_color_id through. Any caller that relied on the fixed colour needs a check. Tests should cover these points. A recreated activity appears in GlobalState and disappears once destroyed. The tracker still names B after A stops. Destroying the activity while loading leaves no dialog showing. The tint uses the supplied colour.